The personal info dialog still pulls ledger codes, visitor-reply listener registration, and the "Sundry Creditors" ledger group from AppCache2 and the owner's group helper. Other screens now read ledgers, prefixes and groups from ClientDataCache. The dialog should use the same shared client data: the existing ledger code filled into the id field, the group id stamped on saved visitor records, and its listener registration. Created and modified callbacks must still reach it.

Right now, when a maximum serial number exists, PersonalInfoDialog fills idField with the code from AppCache2.getInstance().getLedger(maxId). It registers itself for "Personal" replies through AppCache2.getInstance().registerListener. It also sets the visitor record's ledger group id from this.owner.getLedgerGroup("Sundry Creditors"). Related report and panel code is moving ledger lookups to ClientDataCache.getInstance().getLedgerAccountsById().get(id) and prefixes to getPrefix. That leaves this dialog as a holdout using two other sources. So I'm switching the ledger lookup to the ClientDataCache map and the group lookup to ClientDataCache.findGroup. Listener registration goes through this.owner.addListener("Personal", this), so the owner that opened the dialog handles delivery and the dialog no longer depends on the AppCache2 singleton. I still need to confirm the owner type actually exposes addListener and forwards created and modified replies.

Edge cases: the id field stays empty when maxId is zero or less. But the map lookup returns null for an id with no matching ledger, just like a getLedger miss might have, so getCode would throw. findGroup likewise needs a "Sundry Creditors" group to exist. A test should check three things. The id field shows the ledger code for the highest serial and stays blank with no visitors. A saved record carries the Sundry Creditors group id from the cache. A visitor-created reply still reaches the dialog after it registers via the owner.